The app's image disk cache grows without limit, although the image loader setup claims to keep it at 50 Mb. On long use it keeps filling external storage. Also, after the app's exit call finishes all tracked activities, the application still holds references to them, so the finished activities cannot be reclaimed. Finally, the shared background thread pool can be created twice when two threads ask for it at the same moment, leaving an extra pool running. The disk cache should stay within 50 Mb, exit should release the activities, and only one pool should ever exist.

Today the image loader configuration hands the builder a new UnlimitedDiskCache over cacheDir and also calls diskCacheSize with 50 * 1024 * 1024. My understanding is that once an explicit disk cache is supplied, the builder ignores diskCacheSize, so the 50 Mb comment is misleading and the cache directory grows without bound. The fix is to build a size-bounded cache myself: an LruDiskCache over the same cacheDir, with an Md5FileNameGenerator and the same 50 Mb limit, and pass that to diskCache. I keep the existing calls to diskCacheFileNameGenerator and diskCacheSize so the rest of the configuration is unchanged. Simply dropping the explicit cache and relying on diskCacheSize would probably lose control over the cacheDir location, which the comment above ties to external storage, so I prefer to construct the cache explicitly.

The LruDiskCache constructor can throw IOException, and the nearby comment already warns that the directory may not be writable if the card is not mounted. I don't want application start-up to fail over that, so on IOException I print the stack trace and fall back to the UnlimitedDiskCache that is used today. That keeps images working in the worst case, at the cost of no size limit only in that case.

The exit() method walks list, finishing every activity that is not already finishing, but never clears it. The application object lives as long as the process, so those activity references stay reachable after finish. Clearing the list after the loop fixes that. The separate exit(Activity) overload probably needs a look to confirm it removes its activity from the list, but I leave it alone here.

The executor getter checks executorService for null outside the synchronized block and then assigns unconditionally inside it, on a field that is not volatile. Two threads can both see null, then each enter the lock in turn and each create a fixed pool of 3 threads; the first pool is overwritten and its threads leak. I make the field volatile and repeat the null check inside the synchronized block, which is standard double-checked locking. I keep the lock on ExecutorService.class and the pool size of 3 as they are; locking on a class object shared with other code is not ideal, but changing it is not needed for this fix.

Tests should pin down three things: that the configured disk cache is bounded rather than unlimited when the directory is usable; that after exit() the tracked list is empty while each activity was asked to finish; and that many threads calling the executor getter at once all receive the same instance. The comments on these three places also need to be updated so they describe the new behaviour instead of the old faults.